Our SDK version checks compare against bare numbers such as 23 and 11. To understand them, a reader has to remember which Android release each number stands for. In CoordenadasActivity, the four places that gate the my-location layer on the runtime permission check use the literal 23. I want every one of these checks to name the release it means, so the intent is obvious and lint and readers treat them the same way. Runtime behaviour must not change, and the same cleanup should cover the other activities and fragments.

In CoordenadasActivity, four map-setup paths check `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and enabling My Location. A nearby comment explains that below API 23 the permission is granted at install time, and another says the permission is only checked and never requested at that spot. The logic is correct. The problem is that 23 is a magic number. I will replace it with `Build.VERSION_CODES.M`, which is the constant for that API level, so the compiled comparison is identical. I'm not going to pull the check into a shared helper. The comparisons would still be repeated across many classes, a helper would change structure beyond a readability fix, and lint recognises the inline `VERSION_CODES` form directly.

The same pattern appears elsewhere. FragmentNovoMapa and CaminhamentoActivity have the same 23 check for the location layer. Many `runAsyncTask` helpers check `>= 11` before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and those become `Build.VERSION_CODES.HONEYCOMB`. RelatorioActivity uses the fully qualified `android.os.Build`, so its replacement has to stay fully qualified to match. FragmentOrdserExecucao already carries a trailing comment naming HONEYCOMB. That comment becomes redundant, but I'll leave it alone to keep this edit strictly mechanical. I still need to search the remaining sources for other literal SDK comparisons so the sweep is complete.

Edge cases are minimal. I'll keep each operator as `>=` exactly as it is, because each constant equals the number it replaces and every branch then behaves as before. No new tests are needed beyond the existing suite compiling and passing. If anything is pinned down, a test should confirm that the permission branch on API 23 and above, and the executor branch on API 11 and above, are still taken as before.